The camera screen tests only check that the back, flip-camera, gallery and capture buttons exist and respond to clicks. They never check that these buttons are actually on screen and reachable. A layout regression could push a button off-screen, hide it, or stack it on another button, and the tests would still pass. I want the tests to catch this.

In the NewPhotoTest case that opens the camera from home, the test confirms that a CameraFragment is on top and that camera 1 opened. Then it clicks btn_photo_flip_camera through performClick. performClick works even on a view with zero size, one that is hidden, or one that lies outside the window, so nothing checks where the controls are. I want a shared helper in AppTestSupport that takes a view's window location and size and asserts three things: the view is shown, its rect is not empty, and the root view's bounds fully contain it. It then returns the rect. That helper also serves HomeTest for the list rows and btn_camera. This beats checking isShown alone, because a visible view can still sit off-screen.

For the camera screen, I also want to pin the intended arrangement. btn_back and the flip button should sit above the decor view's vertical middle. btn_gallery and capture should sit below it. Neither pair should intersect. I compare bottom to middle for the top pair and top to middle for the bottom pair, both with strict inequalities. The test needs an import of android.graphics.Rect. The layout may still need a look to make sure it satisfies this.